Our encrypted SDK calls, including the VIP customer-service list, login, security verification, user status and SMS code, go through a looping request helper. These calls should go out once per call, as single requests, so servers aren't hit repeatedly and verification replies stay consistent.

Every encrypted endpoint call today builds its query, passes it through StringUtils.AESencryption, and hands the result to Soul.loopGet before executing it with an XYJsonCallback or JsonCallback. Here that is the CServiceList request. A comment next to the security verification call says its request is sent only once. So the looping variant is probably the wrong fit for these calls, which should behave as plain one-shot requests. I'll switch this call, and its siblings in the login, base control, VIP service centre and presenter code, to Soul.get. The encryption step and the callbacks stay exactly as they are.

I could leave loopGet in place and tune it per call. But a single entry point for one-shot requests is simpler, and it keeps SendMobileCodeCallback's resend logic as the only retry path. I still need to search for any remaining loopGet callers, including the harvestGift call. SoulProtocolTest should move to get as well. It should check that a reply still arrives on the main thread, that a server error reaches onError, and that XYJsonCallback still toasts the server's message.